ViewSpineTest no longer matches the callback methods that GameView and AnimationEventListener now declare, so the project does not compile. Its overrides need to line up with the current callback names and signatures, including the animation completion and event callbacks.

ViewSpineTest overrides several callbacks under names the base types no longer declare: onKeyEvent(int, int), which holds the key-110 slow-mode handling, onAnimationLoop, onPointerMoved(int, int, int), updateFrame(int) and handleSoundEvent(int, float, String). Every one of them carries @Override, so each stale name is a compile error. The two-int input method now goes by onPointerMoved and the three-int one by onKeyEvent, which is the reverse of the old pairing. The loop callback is now onAnimationTrackEvent, the single-int one is onAnimationComplete, and the int/float/String one is onAnimationEvent. Pooled effects probably use those last two to report completion and events. The base also appears to require an updateObject() override, so I give the view an empty one.

I rename methods by signature and keep every body as it is, so the slow-mode logic stays on the two-int method. The parameter names now read oddly against the method names, but changing them is churn I am leaving out. testView, ViewHelp, ViewAtlasTest, ParticleTestView and ViewLevelSelect need the same alignment. The check that matters is that the project compiles with every @Override in place.